The drawer test opens the "Please rate us" dialog and then just closes it. It never checks what happens when the user accepts the prompt. The positive button should be exercised, and the test should confirm that the dialog closes afterwards, so that a regression in the rate flow gets caught.

Right now the test taps the rate entry, asserts the dialog is showing with "Please rate us", and then calls rate.dismiss() by hand. That tells us nothing about the button wiring. I want to press the positive button on the AlertDialog (it is the support v7 type, so I cast it), let the looper settle with idle(), and assert that the dialog is no longer showing.

Pressing positive probably fires an intent, likely toward a store page. Robolectric's application shadow can check whether a matching activity exists. To make that check apply to the click, I call shadowOf(app).checkActivities(true) before the click and set it back to false afterwards, so later steps such as the logout tap run as they did before. It needs the Shadows.shadowOf static import. A stronger test could also pin the launched intent, but for now the minimum is that the dialog closes after the click.